The picker-data helper in the AI style screen names its parameters startPosition, endPosition and multiply. These names suggest list positions and multiplication, but the values are really a range and a step. Readers misread the helper. The names and the doc comment should say what the values mean, with no change in behaviour.

getPickerData loops from startPosition up to endPosition inclusive, adding multiply each time. When endPosition equals 23 it emits zero-padded hour labels and ignores unit. The doc comment already gives the examples (0, 23, 1) for "00:00".."23:00" and (25, 100, 25, "%") for "25%".."100%". So "multiply" is really an increment, and the two "Position" names describe values, not list indices. I'll rename them to start, end and step, and update the comment to say "stepping by step". The loop bounds, the inclusive comparison and the end == 23 check stay exactly as they are.

Callers pass arguments by position, so none of them need to change. This fits the same renaming of vague locals and parameters in sibling fragments: str, o, g and obj become command, listener, group and response. A test should still pin the two documented outputs: the 24 hour labels from (0, 23, 1) and the four percent labels from (25, 100, 25, "%").